Activities check incoming service messages against bare numbers such as 76 for the deal service. It is unclear which service is meant, and the same IDs are copied across many files. The checks should name the service instead, so the code reads clearly and the IDs stay consistent everywhere.

In DealRequestActivity, handleMessage treats a message as a deal-service message when serviceID equals 76, and only a "deal service" comment says what that number means. The same literal is repeated in the other deal activities, as are 2 for broadcasts, 10, 20 and 75. If one copy is mistyped, the handler quietly skips every message from that service, and nothing reports the mistake.

I'm naming the deal manager's ID through ServiceRegistry in com.syleren.framework.inf, next to ILptServiceListener. I'd rather use one shared registry than a constant in each activity, so every listener and the broadcast calls use the same values. The values must stay exactly as they are, so behavior doesn't change. The registry entries need checking against what the services actually send. Message IDs such as 14 or 7 are out of scope for now. A test should confirm that a deal-manager message still reaches this handler as before.